The ad manager does not build against the shared mobile-common code in its current shape. It imports RecordInfo from a package whose single-letter name is unclear, and it reaches the application context through `App.e()`, a one-letter accessor whose meaning no reader can guess. Other modules are moving to the common preference helper and a descriptively named app-context accessor, so this class needs to follow them. Behaviour must not change: the same preference keys and values, the same cache-file location for operator info, and the same share title.

AdManager is mostly a thin layer over `PreferenceHelper`. Every setter and getter, such as `setAdvTime`, `getAdvId`, the default-ad variants, the splash and logo addresses, and the home-list advert fields, calls `PreferenceHelper.getInstance(App.e())` and then reads or writes one fixed key. `saveCsInfo` and `readCsInfo` build a path from `App.e().getExternalCacheDir()` plus `ServiceLocator.getAppDirName()`. The static `shareTitle` field is resolved when the class loads, through `App.e().getString(R.string.share_lorreno_title)`. `saveHomeListAdvert` takes a `RecordInfo` imported from `com.mm.android.mobilecommon.entity.a`.

The cause is naming, not logic. `App.e()` and the `entity.a` package are opaque, and the rest of the codebase is settling on readable names. `RecordInfo` now lives under `entity.record`, and the application exposes its context as `App.getAppContext()`. `UserModuleImpl` is also dropping the old `PreferencesHelper` from dhcommonlib in favour of `com.mm.android.mobilecommon.utils.PreferenceHelper`, which is the helper AdManager already imports. So AdManager only needs its context source and one import corrected. Its preference calls stay as they are.

There are other ways to do this. I could capture the context once in a private static field, or add a local helper that returns the `PreferenceHelper` instance and so collapse the many repeated `getInstance(...)` calls. That would make the code tidier, but it would mix a restructuring into what is meant to be a rename, and a cached field would add its own initialization-order question. A plain substitution of the accessor at each call site keeps every method's semantics exactly as they are. It is also trivial to review. `PreferenceHelper.getInstance` already reduces whatever it receives to the application context and keeps a single instance, so calling it repeatedly costs nothing meaningful.

The static initializer is the edge case to watch. The comment on `shareTitle` says the app context must already be available the first time AdManager is used, and that stays true with the new accessor. I will update the comment so it names `getAppContext()` rather than `e()`. If `getAppContext()` can return null before `Application.onCreate`, class loading would fail just as it does today. I should confirm that it returns the same context `e()` did. The preference keys must stay byte-for-byte the same, for example "ADV_TIME", "HOME_LIST_ADVERTISE_HAS" and "DEFAULT_ADV_WEB_TITLE", so that values already stored on devices are still found after an upgrade. Likewise the cs-info path must resolve to the same directory, or cached operator info would be lost.

Other parts of the project need attention too. I need to confirm that the common `PreferenceHelper` offers the `putInt`, `getInt`, `putLong` and `getLong` signatures AdManager calls. The string and boolean accessors and their defaults are clearly there, and `putLong` is used elsewhere, but the int and single-argument long getters deserve a check. Any other caller of `App.e()` or of the old `entity.a` package will need the same treatment, and that has to be searched for across the project.

A test should check that each setter/getter pair round-trips through the default shared preferences under its existing key. In particular, `saveHomeListAdvert` must store its three values and then set the has-flag, so that `hasHomeListAdvert` reports true. A second test should check that `shareTitle` resolves to the expected string once the application context is available. A third should check that `saveCsInfo` followed by `readCsInfo` still uses the same cache path and returns the name and logo that were written.